AppActivity's vivo callbacks and UI-thread tasks live in classes with numbered names like AppActivity$1 and AppActivity$15. Tests and comments have to refer to them by those numbers. I want them to have descriptive names and to sit inside AppActivity, with the current behaviour kept.

Right now initVivo registers `new AppActivity$1(this)` as the account callback, and vivoExit passes `new AppActivity$16(this)`. showIcon, hideIcon, hideBanner and checkPermission post `AppActivity$10`, `$11`, `$13` and `$15` to the UI thread. The numbered names say nothing about what each class does. Tests construct `AppActivity$1` directly to drive the login-cancel dialog, and vivoADMngTest's comment has to say "as AppActivity$15 does". I'll turn each one into a static nested class of AppActivity with a descriptive name: AccountCallback, ExitCallback, ShowIconTask, HideIconTask, HideBannerTask and CheckPermissionTask. I'm using static classes that hold the activity explicitly, not anonymous inner classes, so a test can still build one from an activity and call its methods.

Moving the bodies in means AppActivity needs new imports: AlertDialog, DialogInterface, the vivo callback interfaces, Timer/TimerTask, and the org.cocos2dx.vivo helpers. The old numbered classes probably need deleting. Every reference has to move to the new names, including the test comment. The tests should keep pinning down the cancel flow. After a cancel, the positive button logs in again: the "防沉迷" log count rises and the activity does not finish. The negative button finishes the activity.